When the daily quote reminder is scheduled after 9 p.m., whether at app start or after a reboot, the first notification fires immediately instead of the next evening at 9 p.m. Players get an unexpected notification at the wrong time. Separately, a fifth quote string exists but is never chosen, so it should join the random rotation.

Today sendNotification in Notifier takes a Calendar for today and sets the hour to 21 and minute and second to 0. It passes that time as the first trigger of the repeating alarm. The existing comment even admits that if 21:00 has passed, the trigger is in the past and fires right away. The boot receiver, SampleBootReceiver, builds the same calendar and probably has the same problem. The simplest fix is to compare the time with System.currentTimeMillis() and add one day when it is already past. That keeps the 21:00 anchor, so I don't need to change the repeat interval or switch to a different alarm type. I'll update the comment to match, and the boot receiver has to get the same check.

For quotes, the list in Notifier only loads quotes1 to quotes4. I'll add quotes5 and fix the index comment to read 0 to 4. The nextInt(quotes.size()) call already adapts to the larger list. For tests, I'll force the default time zone so "now" is 22:00, then assert that both paths schedule the first trigger more than 22 hours out. I'll also fire the notification repeatedly and check that all five quotes appear.